When account login fails on the login screen, whether while requesting the user token or while fetching user info, the user sees nothing: the error is only printed to the log. A short "login failed" message should appear. Also, the activity's static self-reference should not outlive the activity after it is destroyed.

In LoginAccountActivity, the click handler calls presenter.getUserToken(userDtoIn) inside a try/catch for AppException, and a later method calls presenter.getUserInfo() the same way. Both catch blocks only call e.printStackTrace(). When either call throws, the screen just stays as it is with no feedback. The simplest fix that fits this code is a Toast saying "登录失败" in each catch block, next to the existing stack trace. I would rather not route this through the view interface or the presenter, because the exception is caught right here in the activity. I still need to check whether the activity already hides a ProgressBar or loading state in these paths, since a spinner left showing would be confusing.

The class also keeps a static field ac that probably holds the current instance. Left set, it keeps a destroyed activity reachable. In onDestroy I clear it, but only when ac == this. That way a newer instance that has already assigned itself is not wiped out by an older one being destroyed. A test should make both calls throw and check that the toast appears, and should destroy an old instance after a new one exists and check that ac still points to the new one.